The download link for a shared file without saving it first is built against a hard-coded Quark host and `pr` parameter. For UC Netdisk, which uses the same backend, it therefore goes to the wrong place. The link should use the host and parameters of whichever drive the API object represents. The call sites should also be brought in line with the current OkHttp API.

Today `getShareDownloadLinkWithoutSave` posts to a fixed download URL that embeds the Quark host and `pr=ucpro&fr=pc`. `QuarkApi` now exposes `base` (its `apiBase`) and `query` (built from the overridable `pr`). `UCApi` only swaps the host and `pr`, so building the URL as `$base/1/clouddrive/file/download?$query&sys=win32&ve=3.23.2` makes the same extension serve both drives. I could instead give `UCApi` its own override of this function, but that would duplicate the logic and drift over time. The guest download function gets the same treatment.

The body and status accessors also move from `body()` and `code()` to the property forms, `body` and `code`. These are what OkHttp 4's Kotlin API exposes, and the new `QuarkApi` file imports its Kotlin extensions. The empty-body error, the non-JSON error carrying the HTTP status, and the ordering of `mergeCookieFromResponse` before the body read should all stay as they are.

A test should check that a `UCApi` instance hits the UC host with its own `pr`, while Quark still sends `pr=ucpro&fr=pc`.